The "friend_gate" destination shows only a placeholder text label. New users who land there have no way to add a first friend and get into the app. The gate should let them add a friend by code or QR, then carry them on to the main screen. The profile editor also needs a routable entry point.

Today the NavRoutes graph registers "friend_gate" with a bare material3 Text reading "friend_gate2", so the route is a dead end. The file that holds the route wrappers already has entries such as FriendCodeRoute and MainNavHostBottomBar, which adapt screen composables to a NavHostController. So the natural fix is another thin wrapper rather than inlining screen setup in the graph builder. I'll call UiHelpers.AddFriendScreen with a hilt-provided AddFriendViewModel and a completion lambda that calls nav.navigate("main"). I'll also add a similar wrapper for ProfileEditScreen that takes an onNavigateBack callback and a ProfileViewModel.

These screens take the composer and a changed-mask as explicit arguments, so I pass currentComposer and 0. This matches how the calls need to be made here. The graph entry for "friend_gate" then switches to the new wrapper. The edit_profile destination probably needs wiring elsewhere, and I still need to check that. One open edge case is back-stack behaviour: navigating to "main" without popping the gate may let back return to it. A test should assert that completing the add-friend flow lands on "main".